The share screen's in-app review prompt runs on a hand-rolled review client with its own task types and service connector, and reaches the review manager through an unclear internal class. The rating flow should instead go through the standard Play review API and Play Services task listeners. The rating dialog should be shown on the fragment's child fragment manager. This makes the flow easier to maintain.

Right now ReviewCompleteListener implements a local TaskListener and receives a BaseTask in onComplete. Type 0 handles the review request result, and on success it shows DialogRating through owner.hostFragmentManager(). RatingCallback casts the review manager to an unclearly named class b_2 and calls a(...) to launch the flow. The request side in ShareReviewAction goes through the review manager's ReviewClient and its connector. When there is no connector, it fails the task with ApiError(-1, 2).

I'll switch the listener to OnCompleteListener and Task from com.google.android.gms.tasks. RatingCallback must take a Task and call ReviewManager.launchReviewFlow with addOnCompleteListener. The request should probably come from ReviewManagerFactory. I'll show the dialog with getChildFragmentManager(), the standard call, so the dialog's lifecycle is tied to this fragment. Whether hostFragmentManager() is used anywhere else still needs a look. The existing catch around show stays. It ignores state-loss failures. A failed review request must still reach the type 0 branch with a Task, not a BaseTask. A test should check that success shows the rating dialog, that a failed request is still handled by that branch, and that type 1 follows the end of the launched flow.